The sound player base activity keeps its map of similar apps as a raw HashMap. Every place that reads it has to cast the values it pulls out to String or CharSequence. The compiler issues unchecked warnings for this, and a wrong value type would only show up as a cast failure at runtime. The same applies to the download-position map in the main activity. I want these collections to carry their key and value types, so that the code reads cleanly, the warnings go away, and misuse is caught at compile time. Behaviour must stay the same.

Right now similarAppsByTitle in SoundPlayerActivity is declared as a raw HashMap. In onNavigationItemSelected I copy its key set into a raw List called packName, and each of the four nav_similar branches casts packName.get(n) to String. The map's keys are pack names and its values are the titles shown in the menu. MainActivity's setupNavigationView already assigns the key set to a List<String>, which is an unchecked conversion, and then casts each value to CharSequence. So in practice the map is a String-to-String map, and the raw type just hides that.

I'll declare it as HashMap<String, String> with a diamond initialiser, make packName a List<String>, and drop the casts in the four branches. Because the field is protected and shared, MainActivity can follow suit. Its CharSequence casts and its raw ArrayList construction become redundant, and I'll clean them up there as well. While I'm there, downloadIdToPosition gets <Long, Integer>, so the int unboxing of the stored position no longer needs an explicit cast. The comment already warns that a missing id unboxes null and throws. That stays true, because typing the map doesn't change the lookup.

I should check that whatever fills similarAppsByTitle from the parser really returns String keys and values. If its return type is raw, the assignment will still compile with a warning. In that case I'd probably want to type that method too. Nothing about behaviour changes: iteration order, the ">= 4" fallback to the built-in pack names, and the menu titles all stay the same. A test only needs to confirm that the navigation items resolve the same names as before, for both a map with at least four entries and one with fewer.